The medical network screen is broken. Its activity refers to things that do not line up with the rest of the app: the view-model flow it collects, the way it launches its collectors, the model type it casts city category counts to, and the selection flag on the first city. It also carries an empty Jordan/Palestine country check that does nothing. The screen should load the network info, select the first city by default, and replace the category list with that city's counts when a city is picked. It should do this in step with the shared models, the view model and the city category adapter.

The activity collects two flows in onCreate. The first, `viewModel.state`, carries the medical network payload. From it the screen marks `hcpCountviaCity[DEFAULT_INDEX]` as selected and stores its city in `UserSession.stateName`. The second, `viewModel.hcpsCount`, carries per-city category counts, which the code casts to `List<CityHCPCount>`. Both collectors are started with `lifecycleScope.i { ... }`. I can't tell what `i` is meant to be. It isn't a coroutine-scope call I recognise, and it probably doesn't resolve. The city-selected event handler also opens with an if/else on `Helpers.getCurrentContactCountry` and the country code "970", and both branches are empty. That check only pulls in `Helpers` and `Locale`.

The cause is drift between this file and the code around it. `CityCategoryAdapter` takes `List<CityHCPsCategoryCount>`, so a list cast to `CityHCPCount` won't fit. The payload's fields are now lowercase `hcpCountviaCity` and `firstCityHCPsCategory_Count`, which match what this activity already reads. The city entry's flag should be `isSelected`, and the network-info flow should be `networkInfo`. Both of those still need a check against the view model and the model class. The named `insurerId =` argument to `loadHCPsCountViaCity` probably no longer matches that function's parameter name. Passing the token and city by position avoids depending on it.

For launching, `AdvancedSearchActivity` is moving from `Helpers.createLifecycleScope(this).launchWhenActive` to `lifecycleScope.launchWhenStarted`. I'll use the same call here so the screens collect the same way. It also needs no helper. I'll delete the empty country branch rather than fill it in, because nothing in this screen depends on the country. The share link elsewhere does its own Jordan check. With that gone, the `Helpers` and `Locale` imports go too.

A few edge cases matter. The size check against `DEFAULT_INDEX` guards index 0, so an empty city list selects nothing and leaves `stateName` alone. An empty `hcpsCount` result keeps the current adapter, so the previous categories stay on screen. The cast to `List<CityHCPsCategoryCount>` is unchecked. A wrong element type would only fail when the adapter binds, and the comment should name the new type. With `launchWhenStarted`, collection pauses while the activity is stopped. The counts for a city event that arrives then are applied once the screen is started again.

Other code has to agree with this. The view model must expose `networkInfo` and `hcpsCount`. The city model must have `isSelected`. `CityHCPsCategoryCount` must offer `typeImage`, `type` and `hcpCount` as properties, which is how the adapter now reads them. A test should check three things. First, a network-info success with at least one city marks only the first city selected and sets `UserSession.stateName` to its name. Second, a `CityselectedEvent` calls `loadHCPsCountViaCity` with `UserSession.fcmToken` and the event's city. Third, a non-empty counts result gives the category adapter that exact list, and an empty one leaves the current adapter as it is.